When an expert applicant picks a square photo from the album as proof, the preview on the apply screen does not shrink it. Landscape and portrait images are scaled down to the small preview width, but a square image larger than that limit fits neither case, so it is decoded and shown at full size. This wastes memory and breaks the layout. Square photos should be scaled to the same 80 px preview as the other shapes, and the tests should cover a square pick on both apply screens.

Today ExpertApplyActivity reads the picture's bounds first with inJustDecodeBounds and then picks inSampleSize from the longer side. It does the same check again after decoding to build a thumbnail at MAX_IMAGE_WIDTH. Both checks use strict comparisons: outWidth > outHeight for the width branch and outHeight > outWidth for the height branch. A square image matches neither, so it keeps the default sample size and skips the thumbnail step. The comments in the code even say this. A 400×400 album picture therefore reaches the ident_pic preview at full size.

The smallest fix is to let the width branch take ties by making both of its checks outWidth >= outHeight. For a square image the two sides are equal, so scaling by width gives the same result as scaling by height, and the aspect-ratio math stays correct. I could add a separate square branch, but it would repeat the width branch exactly. Changing only the first-pass test would not be enough either, because the thumbnail pass also has to treat squares by width. The height branch stays strict so the two branches cannot overlap. Squares at or below MAX_IMAGE_WIDTH still match nothing, which is fine because they are already small enough.

The scaling code exists in two places, and both need the same change in both passes. The comments that describe squares as falling through should now say that squares are sized by width. The Chinese thumbnail comment should say "not smaller than" instead of "larger than".

In the tests, the existing album-proof case uses a 400×300 picture, which already took the width branch and so never exercised the bug. I'll switch it to 400×400 and assert that the BitmapDrawable in ident_pic is 80 px wide. The other apply test has no album pick, so I'll add one there: click upload_pic, choose the neutral button, settle, feed back a 400×400 PNG, and assert the same width. The decoder probably rounds the sample size, so the first pass may not give exactly 80 px. The thumbnail pass should bring it to 80, and that final width is what the test pins down.